The auth and reset-password view models keep their state in the app's own app.flow.MutableFlowState. The code should use the standard kotlinx.coroutines MutableStateFlow instead, so that state handling follows the library type, interoperates with ordinary flow operators, and one custom wrapper no longer needs upkeep.

PasswordFormCollector reads and updates AuthViewModel's state through a local typed as app.flow.MutableFlowState. The sibling classes do the same, through the same local in PasswordFormUpdater and through mutableFailed, mutableLoading and mutableDone in PasswordChangeEmitter. That code uses getValue and retries in do-while loops until a swap lands, which matches how MutableStateFlow is driven with compareAndSet. So the plan is to retype the fields to kotlinx.coroutines.flow.MutableStateFlow and have each collector follow. Keeping an adapter between the two types would leave two state abstractions side by side, so I prefer the straight swap.

In this file only the import and the local's type change. The switch on kind and the update logic stay as they are. The view model fields have to change with it. Any code that still references MutableFlowState, and whether it can then be deleted, still needs a look. Tests should pin down that each form update and each result (Loading, Success, Error) leaves the same values in the flows as before.